In the publish-memory screen, the local variable that joins the image URLs with ";" is named stringBuffer, but it is a plain String. The name misleads readers into expecting a StringBuffer. It should get a name that says what it holds, with the output staying exactly the same.

When imgStrList is non-null and non-empty, the loop appends each entry plus ";" to a String called stringBuffer. It then drops the last character before passing the result to dataBean.setUrls, so ["u1","u2"] becomes "u1;u2". The name suggests a java.lang.StringBuffer with its own append semantics. Anyone reading or editing this code has to check the declaration to see it is really an immutable String being concatenated. Naming it urls matches the setter it feeds and says what it contains.

I am only renaming the local variable in its declaration, the append inside the loop, and the substring call. It could also be switched to a StringBuilder or a join, but that changes the code's form, and I am keeping this to a rename. The size() > 0 guard still prevents substring on an empty string, and the name is local, so nothing outside this method is affected. No behaviour changes, so existing expectations for the joined value still hold.